Several screens call the activity navigator under names it does not offer: start, startActivity, startIntent, startForResult, startActivityForResult, goBack and applyLayout. They come in both argument orders, intent then activity and activity then intent, so those screens do not build. These names should work with the same slide-in transitions the navigator already uses. Going back should use the same closing slide the screens use. Applying a layout should never inflate a screen's content a second time.

Today the navigator exposes descriptive entry points: startIntentSlideIn, startIntentSlideInShared, startActivitySlideIn, startActivityForResultSlideIn and finishActivity. The calling code expects shorter or differently ordered names. start, startIntent and one startActivity overload take the intent first, while the other startActivity overload, startForResult and startActivityForResult take the activity first. The same thing appears elsewhere: UserPrefs and AppFlags are gaining matching aliases and flags in the same pass. I could rename every call site instead, but the calls are probably spread widely. Thin delegating methods keep the slide behaviour in one place and avoid touching many screens. Each alias only forwards to the existing slide-in method with the right argument order, so there is no new transition logic to get wrong.

goBack has no existing counterpart, since finishActivity just finishes without an animation. It ignores a null activity, calls finish, then overridePendingTransition with slide_in_right and slide_out_right. This matches the slide the screens probably use when they close themselves. applyLayout needs care. It looks up android.R.id.content as a ViewGroup and calls setContentView only when that is null or has no children. A screen that already called setContentView then keeps its views, and stays free of duplicates or reset state. It also ignores a null activity. This needs the ViewGroup import.

Tests should check the following. Each alias reaches the matching slide-in method with its arguments in the right positions, including the requestCode for the for-result variants. goBack with null does nothing. applyLayout on an activity that already has content leaves the existing views unchanged, and on an empty one it sets the given layout.